The shared utility class in com.welvitro.util is still named SmartBearUtils, which doesn't match the project's welvitro naming. It should be renamed to WelvitroUtils, and every caller across the codebase should be moved over so the build keeps compiling. Behaviour must not change.

In this admin page, the only dependency on the old class is the charset validation. It splits the input into lines with Strings.breakIntoLines and calls SmartBearUtils.isCharsetSupported on each entry. Any unsupported entry adds a line saying it "is not a supported character set." The other callers use isEmpty, getFirstObject, getRoundedDurationString and INTERNAL_DEV_MODE the same way. I'm renaming the class rather than adding a deprecated SmartBearUtils that forwards to the new one. Everything lives in one codebase, so a shim would just leave two names for the same helpers.

Here I only need to change the import and the call site. I'll keep the import where it sits, just ahead of Strings. Every other file that imports or calls SmartBearUtils needs the same edit, which is probably more than the ones I already know about. A project-wide search should come back empty afterwards. A test should confirm that the charset check still flags unsupported names and accepts supported ones.